The equalizer settings screen shows only the existing equalizer page. There is no way to move the bands, reset or save them, or pick a saved preset. Users need those tuning controls on that screen, and whatever they choose should actually change what the player's equalizer plays.

The view model factory builds a few screen view models by hand, but it has no case for EqualizerViewModel. Asking the provider for one from the equalizer route probably fails or falls through to a path that cannot supply its two constructor arguments. Those arguments are the profile repository and an EqualizerModel.ProfileTarget. The repository is becoming the ProfileTarget itself: applying a profile to it sets the active profile id, which the player's equalizer follows, and null means flat. So I pass the same instance for both arguments rather than writing a separate target, and the saved profiles stay the one source of truth.

The repository comes from components.component.notificationHelper, which I cast to EqProfileRepository. That name is unclear for this purpose, so I still need to confirm the provider really yields the repository, or the cast fails at runtime. MainActivity's equalizer route also has to request this view model for the new tuning composable. A test should pin down that the factory returns a view model whose profileRepository and equalizer are the same object. It should also check that turning the equalizer off, or resetting it, leaves no active profile id.